The Moments component still builds its Activity and RxPermissions providers through the separate per-binding factory classes, ActivityModule_ActivityFactory and RxPermissionsModule_RxPermissionsFactory. The other feature components are moving to create these providers from the module classes themselves. Moments should follow the same convention so that every component uses one set of entry points and keeps compiling as those factory classes are retired.

Right now `initialize` builds `activityProvider` from `ActivityModule_ActivityFactory.create(uiModuleParam)` and `rxPermissionsProvider` from `RxPermissionsModule_RxPermissionsFactory.create(uiModuleParam, activityProvider)`, each wrapped in `DoubleCheck.provider`. The Violation, Client and used-car home components are switching to `ActivityModule.create`, `RxPermissionsModule.create` and, where they need a context, `ContextModule.create`. The separate factory classes are probably going away, so Moments would stop compiling if it kept importing them. I could leave the old classes in place as thin aliases, but that keeps two ways to build the same binding. Pointing straight at the module classes is simpler and matches the other components.

I only swap the factory calls and their imports. The arguments stay the same, and so does the `DoubleCheck` wrapping, so the activity and permissions stay one per component. The assignment order also has to stay: as the existing comment says, `rxPermissionsProvider` captures `activityProvider` when it is assigned, and the service providers depend on `retrofitProvider`. `RetrofitProvider` stays unwrapped. I still need to check that `ActivityModule.create` and `RxPermissionsModule.create` take the same parameters as the old factories. A test should check that building the component injects a non-null activity and an RxPermissions instance, and that repeated `get()` calls return the same instances.